The incoming-call test points the caller-ID lookup at other URLs by calling onConfigChange with hard-coded app id, version, secret, subscription URL and remaining days. That overwrites the rest of the config. It also copies the closed-port trick and the search helper that other test classes write for themselves. The URL switch should change only the lookup address, and this test setup should live in one place shared by all the tests.

Right now IncomingCallTest opens a ServerSocket on port 0 to get a port with no listener. It then loops over URL and expected-name pairs, calling AppConfig.onConfigChange with "callerid", "1.0", "callerid-secret", a subscription URL and "7". Those values only happen to match the fixture. If the fixture changes, the test quietly resets the other settings along with the lookup URL. ReversePhoneViewTest, SubscriptionTest and ContactsTest also each hold their own copy of the search steps.

I'm moving both pieces into the shared Phone helper. lookupAt reads the current AppConfig and passes its own app id, version, secret, subscription URL and remaining days back into onConfigChange, changing only the URL. A null URL means "a closed port," so the ServerSocket code leaves this test and the answers table starts with null. The test must still show that a closed port gives "Network connection error" and that the /version URL gives "Unknown error". The java.net.ServerSocket import here then goes unused.